The request-parameter helpers are named only for what they write into the params map, not for the values they return, even though every request builder relies on those return values. The helpers should be renamed to describe both, so call sites read correctly. Request behaviour must not change.

Every request builder, including this remote data source, uses the helpers' return values. The result of `putAppIdAndChannel` becomes `open_udid`. The result of `putTimezone` is treated as milliseconds: it is divided by 1000, and twelve hours in seconds is added. The boolean from `putExpiredDate` decides whether `putUid` runs. None of that shows in the names, so a reader sees a "put" call used as a value and has to open the helper to learn what comes back. I prefer renaming to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid` over splitting each helper into a put and a separate getter. Splitting would change call order and could alter which values end up in the map.

This is a pure rename. The arguments, the key strings and the expiry arithmetic stay the same at every call site. The old names probably go away, so every builder must switch in the same change, or the build breaks. A test should check that the params map still holds the same `appid`, `channel`, `open_udid`, `timezone` and `expired_date` entries, and that `uid` is added only on the false branch.